The network base activity cannot serve as the base of the new screen class. That screen class needs support-library features such as fragments and ActivityCompat/ContextCompat, and the listener contract now hands raw answers over as ApiResponse. Today the base class still extends the plain platform Activity and overrides parseResponse with the old response type. The network-availability check also goes through a utility the project is moving away from.

NetworkActivityEx currently extends android.app.Activity and implements NetworkHandler. It sends requests through a NetworkManager created on first use. Before sending, it logs a NetError in one early-return case. If NetworkUtil.isNetworkEnabled() is false, it logs a DisconnectError carrying the toast_network_disconnect string. Its parseResponse takes a NetworkResponse and returns null. NetworkListener now declares parseResponse(int, ApiResponse). The old signature no longer overrides anything, and that is probably why the class fails to compile. ActivityEx is built on top of this class and uses support-library compat classes. Extending FragmentActivity gives it support fragments, and every subclass inherits that.

I'm keeping the change minimal. I swap the superclass, switch parseResponse to ApiResponse, and route the connectivity check to MemoryUtil.isNetworkAvailable(). I'll need to confirm that MemoryUtil really exposes that method with the same meaning. The disconnect path and the early returns stay as they are. I should also check whether NetworkHandler declares parseResponse with the old type, since it would need the same change. A test should pin down two things. With no connection, a request logs a DisconnectError and sends nothing. The default parseResponse still returns null.